Many screen tests that check a save is refused repeat the same boilerplate: open the screen in include mode, fill fields, trigger save, read the first message, then dispose the window in a finally block. Fold this into one shared step so each rejection test reads as fill, expected message, and database check.

Right now codigoComTamanhoErradoERecusado opens SAC5002 with abreIncluindo, fills txtCa51Codigo0 and txtCa51Descr inside emEdt, calls aciona with "salvarAction", reads respondeMensagem(0), and disposes the screen in a finally block. SAC5001, SAC5010, SAC1001, SCA0110 and the SMR tests repeat the same pattern almost line for line. I'll use a shared helper, mensagemAoSalvar, that takes the class name and a typed lambda that fills the screen. It opens the screen, runs the lambda, saves, returns the message and always disposes. I'll write it with the other test helpers, probably beside abreIncluindo.

The lambda has to be allowed to throw, because preenche declares throws Exception. The typed parameter (SAC5002 tela) lets campo still infer the field type. The count check on ca51 for 'Z8%' moves outside, after the screen is closed. That is fine because it only reads the database. The assertion text stays exactly as it is, so the test still checks that the short code "Z" is refused and that no ca51 code starting with 'Z8' is written.